The message handler singleton keeps two activity references under nearly identical names, `_activity` and `_activity1`. That makes it easy to confuse the chat activity that receives new-message refreshes with the separately stored shown activity. Rename them so each field says what it holds, and leave behaviour unchanged.

The handler has two Activity fields. `_activity` is set by the two-argument `setActivity(Activity, String)` along with `pid`, and is returned by `getActivity()`. In `handleMessage`, when `msg.obj` reads "gcmNewMessage" and this field is non-null, it is cast to `Chat_Activity` and `showmessags()` is called on it. `_activity1` is set only by the one-argument `setActivity(Activity)` and read only by `get_Activity()`. The doc comment already notes that `handleMessage` never reads it. The near-identical names invite someone to wire up the wrong overload, and the one-argument setter's parameter is even called `_activity`, which looks like the field it does not set.

I am renaming the fields to `_chatActivity` and `_shownActivity`, and the setter parameter to `activity`. All public method names and signatures stay as they are, so callers in other files are unaffected. Renaming the overloaded `setActivity` methods themselves would clarify more, but it would ripple into callers. Because the fields are private, no other code needs touching. Behaviour is identical, so a test only needs to confirm that each setter still feeds its matching getter, and that a "gcmNewMessage" message still refreshes only the chat activity.